The home screen tests leave gaps and leak state. The rating-on-resume test assumes the rating prompt starts fresh, but the rater's stored state can carry over from earlier tests. Nothing checks that a StartActivity opened while the shared `Datas.is_from_back` flag is set closes itself straight away and clears the flag. Both should be pinned down so the tests stay reliable and the back-navigation behaviour is guarded.

`usedAppAsksForARatingOnResume` builds StartActivity, taps `imgstart`, then pauses and resumes, expecting a rating prompt. Whether the prompt appears probably depends on state kept by the rate library, which may be static or persisted and can outlive a single test. So I'll call `AppRater.dismiss()` at the start to put the rater in a known state, instead of relying on test order. The neighbouring test loops over the exit dialog's buttons and checks that only `BUTTON_POSITIVE` makes the home activity finish. It is a natural place to also cover the other way StartActivity ends itself: when `Datas.is_from_back` is true at creation, a freshly set-up StartActivity should already be finishing.

I'll set `Datas.is_from_back` to true, build and set up a new StartActivity, assert `isFinishing()`, then assert the flag is false again. That last check matters twice over. It confirms that the activity consumes the flag rather than leaving it set, and because the flag is static it keeps it from leaking into later tests, where a stray true would make every new StartActivity close at once. The flag comes from the advertising module, so the test imports `Datas` next to `DialogActivity`, and it needs `assertFalse`.